When a distribution post's text contains a plus sign, the editor mangles it. Text like "Two packs+one free" turns into "Two packs one free" once it is shown again in the edit list, and that altered text is what gets saved in the post content. Text should appear and be saved exactly as the user typed it, plus signs included.

Right now the text path URL-decodes in two places. DistEditActivity runs URLDecoder.decode on each text item before it sets it into editET. EditManager.getList decodes the "text" field of every item it keeps and puts the result back into the JSON object. URLDecoder turns "+" into a space and also breaks on a stray "%". Since getList only copies the list and not the items, the decode changes the caller's objects in place. That means each call decodes again, and saving draft content through getList(false, ...) changes the items the editor still holds. Nothing encodes the text when it goes in. I'll drop both decode calls and the URLDecoder imports, and fix the comments that describe decoding.

I'm removing the decode rather than adding a matching encode. An encode would still leave the repeated in-place decoding, and the text the user typed is already raw. Text that is already stored URL-encoded would now show as stored; I should probably check whether any such data exists. The skip for empty text items stays as it is. The test should follow a real edit: enter a title, open the text dialog and type "Two packs+one free", then confirm. The row should show the text unchanged. After saving, the backend's first post should have that exact string as the first item's "text" in its content JSON.